AudioMicroView still registers and unregisters itself through CoreClientRegistry. The project now routes core-client registration through ServiceLocator, so the view should use it as well. That keeps room event callbacks reaching the mic view while it is attached, and stops them after it detaches.

Today AudioMicroView calls CoreClientRegistry.addClient(this) in onAttachedToWindow, after adding the room-event subscription to compositeDisposable and before super.onAttachedToWindow(). On detach it disposes the composite and then calls CoreClientRegistry.removeClient(this). Several files are being moved onto other helpers at the same time (ListUtil, DensityUtils), and this view's registry reference belongs in that same sweep. I'll swap the import and both call sites to ServiceLocator.addClient and removeClient. The order around the subscription and the super call stays exactly as it is, and I won't touch the release and rank-view cleanup ordering.

The main risk is registering through one registry and unregistering through another, which would leak the view. So attach and detach must change together. I still need to confirm that ServiceLocator exposes addClient and removeClient with matching semantics. A test should attach and then detach the view, and check that it is added and later removed from ServiceLocator's clients.